The list's scroll listener crashes with a NullPointerException when the user starts a touch scroll while nothing in the activity has focus. The keyboard should still hide on touch scroll when there is a focused view. With no focused view, scrolling should simply proceed without crashing.

In HideKeyboardOnScrollListener, onScrollStateChanged reacts to state 1, touch scrolling. It gets the InputMethodManager from the fragment's activity and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(), flag 2. The existing comment admits the activity needs a focused view. getCurrentFocus returns null when none exists, which is common in a plain list screen, so the chained getWindowToken call throws. I'll store the result of getCurrentFocus in a local View and call hideSoftInputFromWindow only when it is non-null.

I could fall back to another token instead, such as the fragment's root view or the list's own window token. That would change behaviour, though, and with nothing focused there is probably no keyboard to hide anyway. Skipping the call is the smallest fix. The null check does not guard getActivity(), which could also be null if the fragment is detached. I leave that as is. A test should run touch scrolling with no focused view and confirm nothing throws, and also confirm that with a focused view the keyboard still hides using that view's token.